ScrollText no longer builds against the widget base class and the text renderer it depends on. The base class now calls its position fields posX and posY, its key handler keys, its status field result and its offset field firstVisible. The renderer now offers stringWidth and drawString. ScrollText still uses the old names for all of these, so it fails to compile and blocks the build. It should compile against the current APIs and behave exactly as before: the same text scrolling, the same option layout and drawing, and the same left/right and fire handling.

ScrollText shows one line of text beside an option picker. In text mode the picker is a string and otherwise it is an image. When the line is too wide, wrapText cuts the text down to the longest part that fits, starting at a character offset. The scroll routine moves that offset forward one character while hasMoreText is true. Once the end is visible, it jumps back to 0 and pushes lastScrollTime two seconds ahead. The paint, paintBackground and moveTo methods work from the widget's position. pollSelection reads key bits and moves selectedIndex on right or left. On fire or left soft key it returns 3.

The class reaches into Widget for x, y, scrollOffset, keyMapper and an unqualified status. It calls TextRenderer.textWidth and TextRenderer.drawText. The Widget base now declares posX, posY, firstVisible, keys and result, and the renderer exposes stringWidth and drawString. None of the old names resolve, and that is the whole problem. The logic itself is fine. I only need to update the references.

I could add the old names back as aliases on Widget or TextRenderer, or declare x and y fields in ScrollText itself. Aliases would leave two names for one thing. Local position fields would split the position from the one that setLocation and the rest of the widget code use, which is a real bug risk. Renaming at each use in ScrollText is the only option that keeps a single source of truth, so I rename.

Two spots need care because of shadowing. pollSelection has a local int named result and a local int named keys. With the renames, both match field names. The status field must be written as this.result, and the key handler must be reached as this.keys. The bare keys still has to mean the local bit mask passed to KeyMapper.isFireMask and isLeftSoftMask. If I miss a this., the code may fail to compile, for example calling getKeyBits on an int. The worse case is assigning the status to the local only, so the field keeps its old value.

There is also a semantic wrinkle. The base class documents firstVisible as counted in items. ScrollText uses it as a character index into text for substring. That is how this widget already treated its scroll offset, so I keep the meaning. It is worth checking that nothing in the base class's list-scrolling code acts on firstVisible for a ScrollText in a way that collides. The class also has its own lastScrollTime and scroll routine, separate from the base tick and advanceScroll, and I am not touching those. The same renames are needed in the other widget classes that use these APIs, so the build should be checked as a whole.

A test should cover the following. It should confirm that the class compiles. It should check that wrapText clamps a negative firstVisible to 0 and that scrolling advances it by one until hasMoreText clears, then resets it to 0. It should check that resetScroll sets it back to 0. It should check that paint draws the text at posX and the vertical centre of posY and height, and that text-mode options are right-aligned at posX plus width. It should check that paintBackground fills from posX minus 2 with width plus 4. Finally, it should check that pollSelection returns 3 and leaves result at 3 on fire, and otherwise returns 0 with result reset to 0.